The article list fragment subscribes to four event-bus streams (login, exit, article and purpose events) and never unsubscribes. When its view is torn down, those subscriptions keep running. They hold the fragment alive and can still call initRequest, firstRequest or scroll the RecyclerView against a view that no longer exists. Each time the fragment sets up again, another set of listeners piles up, so one event can trigger several duplicate reloads. The fragment's bus listeners should live only as long as its view, and events after that should be ignored.

Right now receiveBus subscribes to LoginEvent, ExitEvent, ArticleEvent and PurposeEvent on BusProvider.getBus() and throws away the Disposable each subscribe returns. Each lambda's only guard is a check that the host context is not empty and not finishing. A fragment whose view is destroyed while its activity stays alive passes both checks. It then goes on running initRequest, firstRequest or recyclerView.scrollToPosition(0) on stale state. The subscriptions also keep references to the fragment, so it leaks. If receiveBus runs again when the view is recreated, the subscriptions from earlier rounds are still active and stack up.

My plan is to collect the four subscriptions in a CompositeDisposable field and clear it in onDestroyView before calling super. The lambdas stay exactly as they are: the context checks, the tag 101 check for login, the tag 103 check for purpose, and the unconditional reload on exit. I chose clear() over dispose() because a cleared CompositeDisposable can still take new subscriptions. A disposed one disposes anything added to it right away. The fragment instance can survive a view teardown, for example on a back stack, and if receiveBus runs again for a new view, the field needs to still work. I tie the lifetime to onDestroyView rather than onDestroy because the listeners act on the view. Swapping the bus for a lifecycle-aware wrapper or adding more manual guards in every lambda would spread the fix out and leave the leak in place, while one composite sits right next to the subscribe calls.

I still need to check where receiveBus is called from. If it runs only in a once-per-instance path, and the view can be recreated without calling it again, then clearing in onDestroyView would leave a recreated view with no listeners. In that case the cleanup should move to onDestroy, or the subscribe call should move into the view setup. I also need to check whether XFragment already overrides onDestroyView with its own cleanup. Calling super after clearing keeps that behaviour intact. The RxJava import has to match the io.reactivex package that the bus flowables already use.

A test should destroy the fragment's view, post each of the four event types, and confirm that initRequest and firstRequest are not called and the list does not scroll. It should also create the view again, post a LoginEvent with tag 101, and confirm exactly one reload, which shows the subscriptions do not stack up.